The biometric login screen depends on a separate UI-only presenter and a dialog callback interface whose methods all carry a redundant "onBiometricDialog" prefix. This duplicates the general biometric presenter and spreads biometric behaviour over two classes that have to be kept in sync. We want the login view to work through the single biometric presenter in a UI-enabled mode. Dialog callbacks should use shorter, consistent names. Switching to another login method, retrying, closing and dismissing must behave exactly as they do today.

Today BiometricLoginView keeps a BiometricUIPresenter, built from the activity, and attaches itself to it. It registers an anonymous BiometricDialogAction whose four callbacks drive the screen: switch-login calls switchOtherLogin, try-again calls doLogin, and close and dismiss do nothing. It then hooks a login result handler through addLoginActionWith. The file already imports BiometricPresenter, so the general presenter exists next to the UI variant. That overlap is what I want to fold away.

My plan is to have the view hold a BiometricPresenter built as BiometricPresenter(mActivity, true). The boolean probably switches on the dialog/UI behaviour that the UI presenter supplied. The dialog interface becomes BiometricDialogListener with onDialogSwitchLogin, onDialogTryAgain, onDialogClose and onDialogDismiss. Each callback keeps the body it has now. I'm keeping the field name mBiometricUIPresenter and the setter name setIBiometricDialogAction so this file changes as little as possible, though both names are now a bit misleading. That holds only if the merged presenter still offers attach, setIBiometricDialogAction and addLoginActionWith with compatible signatures, which I need to confirm.

Elsewhere, every other implementer of the old dialog interface and every other user of BiometricUIPresenter needs the same migration. Callers that build BiometricPresenter without UI should get the non-dialog behaviour, so I need to check the default value of the flag. A test should show that, with the flag set, the try-again callback starts doLogin again, the switch callback reaches switchOtherLogin, and close or dismiss cause no navigation.